In the Ximalaya radio channel list adapter, the code that sizes each row uses local layout-param variables named light4, light5 and light6. The names say nothing about which view they belong to: the operator image, the title or the subtitle. That makes the sizing code hard to read and easy to get wrong when editing it. The locals should carry names that match their views. Layout behaviour must not change at all.

In XimalayaRadioChannelListAdapter the row setup fetches the RelativeLayout.LayoutParams of view.operatorImage, view.title and view.subTitle into locals called light4, light5 and light6. It then sets the operator image's height and width through computerBigScaleForHeight, with 76 and 152, plus a right margin of 20. It also sets a left margin of 10 on both the title and the subtitle. The names are unclear, and nothing in them links a variable to its view. Someone editing a margin could easily touch the wrong one. The collect list adapter has the same problem: a light6 there holds the operatingImage params, so I'll rename it to match its view too.

This is a pure rename. I'll name each local after the view it holds, giving operatorLp, titleLp and subTitleLp here and operatingLp in the collect adapter. Each variable is only used right after it is declared, so no other reference has to follow. I'm not inlining the getLayoutParams() calls, even though nearby lines like the headerImage sizing do that. The cast to RelativeLayout.LayoutParams is needed for setMargins, so a named local reads better. No values, branches or call order change. A test would only need to confirm the adapter still compiles and the rows render with the same sizes as before.